When a cashier's login fails, the screen only says "登录失败", so nobody can tell wrong credentials from a server or network fault. Login errors should report the HTTP status, and every failed attempt, including submitting empty fields, should read consistently as "登录失败".

Today, pressing 登录 with both fields blank shows a separate hint, "请输入账号和密码". A rejected password shows only "登录失败". That hides whether the backend answered 401 or something else went wrong, so a cashier or support person has nothing to act on. I want one failure wording that always starts with "登录失败" and, when the backend replies, includes the status in a full-width parenthesised form like "（HTTP 401". I could keep the separate empty-field hint, but then the messages stay inconsistent. I still need to decide whether empty input is checked on the device or sent on to the backend. Either way, the user must see "登录失败".

The error-formatting code in the login flow needs to change, and probably any shared helper that turns HTTP responses into messages. The instrumented test in MainActivityTest should pin three things. A blank submit shows text containing "登录失败". A wrong password shows "（HTTP 401". The correct password still reaches "收银员 cashier01" and "自提核销", and a session token is still stored.